DrawableProvider no longer lines up with the drawable builder helpers it calls. The seek bar layers, the outlined and filled buttons, the download progress ring and the dashed detail divider all pass named arguments that do not match the parameter names the `line`, `rectangle` and `ring` helpers expect, so this code does not build. Bring these call sites back in line with the helpers so the module compiles again. Every drawable must keep exactly its current colours, stroke widths, corner radii, dash settings, layer ids and selector states. Nothing the user sees should change.

Each drawable in DrawableProvider is built from small factory helpers, and each call passes named arguments. The seek bar's background and clipped progress layers call `line` with `color` and `thickness`. The button selectors call `rectangle` with `radius`, mostly with `strokeColor` and `strokeWidth`, and sometimes with `fillColor`. The download progress ring passes its thickness as the first, positional argument and the colour as `color`. The detail divider calls `line` with `color`, `thickness`, `dashWidth` and `dashGap`.

The helpers' parameter names have moved on and these call sites have not followed. As far as I can tell, the line helper now says `strokeColor` and `strokeWidth`, the rectangle helper says `cornerRadius` and `solidColor`, and the ring helper says `sweepColor`. I'll confirm each name against the helper declarations before editing. A Kotlin named argument that matches no parameter is a compile error, so every stale name breaks the build. The new names also fit what the values do. For a line-shaped GradientDrawable the visible line is its stroke, so "stroke width" describes the thickness better than "thickness". `solidColor` and `cornerRadius` match GradientDrawable's own terms.

I could instead switch these calls to positional arguments, or add overloads that accept the old names. Positional arguments would drop the labels that make calls like `rectangle(strokeColor, strokeWidth, cornerRadius)` readable, and they break silently if the parameter order changes. Overloads would keep two vocabularies alive for one concept. Renaming the arguments at the call sites is the smallest change and keeps the code self-describing. The same alignment seems to be happening elsewhere in the module: CompositionFragment is being moved to `featuredHeaderViewUpdater`, `mainTextColor` and property access on `viewModel`. So this file should follow the declared names too.

I need to be careful not to change any values. Every right-hand side stays as it is: the ColorProvider colours, the `dimenInt`/`dimen` lookups, the `10 +` offsets on the divider's width, dash width and dash gap, and `Color.TRANSPARENT` on the small outlined button. `dashWidth` and `dashGap` keep their names. The ring's first argument stays positional, so only its colour label changes. The trailing comma after `solidColor` in the empty-library selector is still valid. The layer ids `android.R.id.background` and `android.R.id.progress` stay, because the seek bar finds its layers by those ids. The `-android.R.attr.state_enabled` and `state_pressed` selector states also stay. The `270f` passed before the ring also stays. I should check whether `sweepColor` means the ring helper now applies a sweep gradient rather than a solid colour. If it does, the download circle could look different, and that matters more than the rename.

Beyond this file, I'll search the project for any other callers of `line`, `rectangle` or `ring` that still use `color`, `thickness`, `radius` or `fillColor`, since each of them breaks the same way. Any generated data-binding code that reads these `@Bindable` properties only sees the property types. GradientDrawable, for example, is unchanged, so no binding expressions should need edits.

A test should pin down that the rebuilt drawables carry the same configuration as before. The seek bar layer list should expose both ids, and the progress layer should still be a clip. The button rectangles should report the expected corner radius and stroke. The divider should keep its dash settings. The ring should still use the progress circle colour. At minimum, the module must compile, since a compile failure is the actual symptom here.